Two bugs in PersonalitySummary. First, the validity check for gender and file contents compares strings by reference, so an empty string built at runtime gets through and is not rejected as invalid. Second, the year-range check picks a random "YEAR" entry separately for the start bound and for the end bound. The two bounds can come from different ranges, so whether a year counts as in range is inconsistent and sometimes wrong. Both checks should behave reliably, and both bounds should come from one range entry.

The guard at the top of the pronoun method uses `==` against "" for both gender and fileContents. That only catches the interned literal. An empty string built at runtime compares unequal and gets past the guard, where it probably causes trouble later. Switching to `equals("")` after the existing null checks fixes this. The null checks keep short-circuiting first, so calling equals is fine.

The bigger problem is in `isYearInRange`. It calls `parseStartYear(fileContents)` and `parseEndYear(fileContents)`, and each of those calls `WriteItUtils.getRandomEntryFrom(fileContents, "YEAR")` on its own. `parseEndYear` also calls `parseStartYear` internally, which draws yet another random entry. So a single in-range check can mix bounds from two or three different ranges. I want one random draw per check. I'll make `isYearInRange` pick the range once and hand that one string to both parsers, and change both parsers to take the range string itself. I prefer this to caching or seeding the random choice because the parsers become deterministic and easy to test. The trim and uppercase stay in each parser. `parseEndYear` passes its already normalised string to `parseStartYear`, which normalises it again harmlessly.

Other callers of `parseStartYear` or `parseEndYear` may still pass whole file contents, so I need to check those. Tests should cover: a runtime-built empty gender is rejected; `parseEndYear` on a single range string, with and without a dash, returns the expected bound; and `isYearInRange`, given contents with several YEAR entries, always tests both bounds against the same entry.